The picture preview screen's view binding still refers to the old HackyViewPager class under the customview.viewpager package. The pager class has moved, and the activity now declares its viewPager field with the relocated type. The binding needs to match so the preview screen compiles and binds its pager.

The PicturePreviewActivity_ViewBinding class imports HackyViewPager from com.lanmeto.anyshare.customview.viewpager. It looks up R.id.viewpager through Utils.findRequiredViewAsType, casts it to that class, and assigns it to target.viewPager. The activity now declares viewPager as Five_HackyViewPager from com.lanmeto.anyshare.zfive.customview.viewpager, and its createContentView builds a Five_HackyViewPager. The binding therefore assigns an incompatible type to the field and probably no longer compiles. I only need to change the import and the class literal passed to findRequiredViewAsType. The rest of the binding stays as it is: tv_title, rl_top_tab, and the ll_back click routed to onClickView.

I could widen the cast to a plain ViewPager, but the field type is exact, so the class literal should match the field. Whether the layout inflated for R.id.viewpager names the new class still needs a look. If the XML tag still refers to the old class name, inflation could fail, or the cast check could throw when the binding runs. A test should open the preview activity, confirm viewPager is bound to a Five_HackyViewPager, and check that paging and the back button still work.